PushSwitchTest carries its own private copies of the main-looper waiting helpers that HuaweiPushReceiverTest already has, and the copies have drifted apart (different iteration limits). Both tests should share one set of helpers, so waiting behaves the same everywhere and fixes land once.

Today HuaweiPushReceiverTest defines two await overloads and idleFor as private statics. The BooleanSupplier await idles the main looper and sleeps 10 ms per round, for up to 500 rounds, then asserts the condition. The Supplier await wraps that and keeps the first non-null value. PushSwitchTest has a near-identical private copy, except its loop allows 2000 rounds. Both classes are in the same package, so I can drop the private modifier on the three helpers and have PushSwitchTest import them statically. That needs no new utility class, and I can remove the now-unused imports there: AtomicReference, Supplier, BooleanSupplier, Looper, shadowOf and assertTrue.

The catch is that PushSwitchTest's waits shrink from 2000 to 500 rounds. Its flows include clicking the push switch and waiting for store.pushDevices to gain the token's entry. I need to check that this still settles within the shorter limit. If it does not, the shared limit should be raised rather than kept as two copies. Running both test classes is the check here.